The roulette canvas still holds dead code: a local array of digit offsets that is never read, and a call to `placedBets.size()` inside the payout loop whose result is discarded. Clean these out so the code is easier to read and does no pointless work, with game behaviour unchanged.

In the constructor of RouletteCanvas, after the wheel number order is set up, a local `digitOffsets` array (0 to 40 in steps of 4) is created. It is probably never read, since it is a local and nothing after it seems to use it, though I'll confirm that before deleting it. In the payout loop, after a winning bet adds `multiplier * chips + chips` to `paidOut` and sets `hitFound`, there is a bare `this.placedBets.size()` call. `size()` on a vector has no side effects, so the statement does nothing and can go. The same kind of leftover sits in MainCanvas, where a `Random` is built in the constructor and then dropped. That one goes too, along with its import.

I'm deleting these rather than wiring them into anything, because nothing depends on them. Payouts, `paidOut`, `hitFound` and the loop's control flow stay as they are. A quick check is to play a round with a winning bet and confirm the payout and the hit flag match what they were before.